The score-check routines for red and blue in AnzeigeMaster each hard-code their own millisecond timestamp pattern for log output. This duplicates the format string and risks the two drifting apart from the rest of the application's logging. The log timestamp format should come from one shared place, so that every log line uses the same pattern and a future change touches only one spot.

Today the red and blue score-check methods each build a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss:SSS" and use it with the current Date while printing diagnostics such as "Check Score Red" and "Check Score Blue". The two literals are identical copies. If the pattern ever changes, someone has to find every copy, and other log statements in the project could already use a different variant. I want these methods to read the pattern from a shared constant that sits next to the project's other date helpers. That keeps the helper class as the single source of truth. I also prefer a constant over a shared SimpleDateFormat instance, because SimpleDateFormat is not thread-safe and each method already creates its own local instance.

The constant has to exist in DateUtils, and its value probably needs to match the current pattern, colon before the milliseconds included, so existing log output and anything that parses it stays the same. I still need to check that it is defined with exactly that text. The class also needs the DateUtils import. A small test could assert that formatting a fixed Date with the constant gives the expected string. Other places that hard-code the same pattern are worth a look, but this change only covers these two methods.